Saving profiles in the profile detail screen misbehaves in three ways. A new profile ends up with two sync rows in the database instead of one. Editing a stored profile that has no sync row crashes on save instead of giving it one. And after the credentials of a profile that already shows a username row are changed, that row keeps showing the old name. Saving should leave exactly one sync row per new profile, work for profiles with no sync rows, and keep the displayed username in step with what was saved.

In the update branch, the save path takes mProfile.getFirstSync() and at once calls setters on it, then calls update on the sync DAO. A profile with no sync rows gets null there, so the first setter throws. I build a fresh Sync for the profile when the lookup comes back empty, and switch the DAO call to createOrUpdate. The same call then inserts the new row or updates an existing one, and I avoid a separate branch just for the insert.

In the new-profile branch, the code creates the Sync through the sync DAO and then calls add on the profile's sync list. That list is the ORM's foreign collection, and its add probably persists the element too, so the row is written twice. Dropping the add would leave the in-memory list stale. Calling refreshCollection instead reloads the list from the table the row already went into, so there is one write and the list still holds the new sync. The comment about why the profile is read back after create needs rewording to match. The database upgrade code uses the same create-then-add pattern when it migrates old sync rows, so it needs the same fix. While I'm there, its cursors get closed and the transaction gets ended when the upgrade fails.

The username row in the list adapter is only added when getCount() is below 5. When a row already sits at position 4, nothing touches it. I add an else branch that replaces item 4 through updateItem with the new username.

Tests should check that saving a new profile leaves the sync table count at exactly 1. They should also check that a stored profile with no sync rows can be edited and saved, and that its first sync then has the chosen local path. The migration test should assert the expected sync row count.